The currency conversion code in the rate fragment is hard to read. The two conversion helpers spell the Chinese currency "RNB" instead of "RMB". The local variables in the text watchers and in the refresh path are called one, two and big. The per-unit rate inside the helpers is called or. Anyone working on this screen has to decode what each value means before they can trust the arithmetic. I want the names to say what the values are: the entered amount, the rate and the converted result. Conversion behaviour, rounding and the displayed output must stay exactly as they are now.

Right now there are three places that convert between RMB and the selected currency. The first is the watcher on sumOne, which writes into sumTwo. The second is the watcher on sumTwo, which writes into sumOne. The third is the refresh path that recomputes sumTwo from oneSum. Each one parses the text with toDecimal, builds a BigDecimal from showItem.getRate(), and calls calculatorRateRNBToOther or calculatorRateOtherToRNB. The result is written as stripTrailingZeros().toPlainString(). The locals are named one, two and big, and none of those names says "amount", "rate" or "result".

The helper names misspell RMB as RNB. Inside both helpers the rate is divided by 100 to five places with ROUND_HALF_UP, and that quotient is stored in a variable called or. The name reads like the boolean operator. It also hides the fact that this value is the rate per single unit of the foreign currency. The doc comment above the first helper repeats "or=7.00000", so the confusion carries into the documentation too.

I want a rename only, with no restructuring. It would be tempting to fold the two helpers into one with a direction flag, or to pull the shared parse-and-write sequence out of the three call sites. I am leaving both alone. The remove-listener, setText, add-listener dance in each watcher is deliberate, because the comment explains it prevents an endless loop between the two watchers. Moving that code around risks breaking it for no gain in clarity. Plain renames keep the arithmetic identical, so I can check this by reading rather than by reasoning about new control flow.

The names I'll use are sum for the parsed input, rate for the BigDecimal from getRate(), and result for the converted value. In the helpers, unitRate replaces or. The helpers become calculatorRateRMBToOther and calculatorRateOtherToRMB. Both are private, so the only callers should be inside this class. I still need to search the project for the old RNB names, in case anything refers to them by string or in comments. I also need to update the Javadoc that mentions or so it matches the new name, rewrapping it to fit. The comment's example stays correct: rate 700 gives a unitRate of 7.00000, and 70 RMB gives 10.00000.

The edge cases are unchanged because nothing semantic moves. A rate that rounds to zero at five places still throws ArithmeticException in the RMB-to-other division. That is documented, and I am not touching it here. The RMB-to-other direction still divides to five places, while the reverse direction multiplies without a second division. So the reverse result's scale still comes from the input's scale plus five. Empty-input handling, which writes "0", stays as it is.

A test should lock in that behaviour did not change. Converting 70 RMB at rate 700 should display 10. Converting 10 units at rate 700 should display 70. Editing either field should update the other exactly once, without looping. If the helpers are reachable from a test, a zero-rounding rate should still raise ArithmeticException. Beyond that, a successful compile is the main check that no call site was missed.